This station's playlist manager no longer matches the shared Playlist, loader and expander classes that every station's manager uses. It calls loader and expander members by different names and copies different metadata fields than its sibling managers, so the managers have drifted apart. I want it brought in line with the common vocabulary for loading, failure checks, pending/running state and playlist metadata, so that all stations behave alike. An expanded playlist should also carry the same metadata as the one it came from.

Right now the manager checks a loaded file with isInvalid(), turns it into a playlist with toPlaylist(this), and decides what to cancel with isStarted() || isRunning() on both the loader and the expander. When it expands, it builds the PlaylistExpander from pl.id and pl.title, then copies description, category, author and artwork. The other station managers are moving to hasFailed(), getPlaylist(), isPending(), a name argument for the expander, and copying basePath, format, genre and artist. This file is the odd one out. Its cancel line already uses LoaderState.CANCELLED, so that part stays as it is.

I'll rename the calls to match: hasFailed() in place of isInvalid(), getPlaylist(this) in place of toPlaylist(this), and isPending() in place of isStarted() in both cancel checks. For the expander I'll pass pl.name and copy basePath, genre, artist and format. This changes which metadata survives expansion, not just what it is called. I'm not adding adapter methods on Playlist to keep the old names alive, because the whole point is one vocabulary across managers. I also still need to confirm that nothing else in this class reads description, category, author or artwork from a playlist.

The logic around these calls keeps its shape. A cancelled or failed load still yields no playlist. The age check on timestamp is untouched. The loader is still left alone when cancelling if the manager's status is SAVING. Tests should show three things. First, a failed load returns null and does not set FRESH. Second, cancelling while the loader is pending or running marks it CANCELLED, unless the status is SAVING. Third, an expanded playlist keeps the source's id, name, basePath, genre, artist and format.